In the money tab, paging a column to its last page and then collecting a task on that page breaks the list. The column should still hold exactly its rows (11 in the test case), with the collect mark on the tapped row. A date filter such as "近3天" chosen afterwards should show only the matching tasks. Today the reloaded page probably leaves stale or duplicated rows behind.

Both HomeMoneyChildFragment and HomeMoneyChildLocationFragment observe getListSuccess and pass viewModel.pageNum, pageSize and the loaded page to taskAdapter.refreshItems. A collect reloads the current page, not page 1. I think the fragment's taskList already holds that page's rows, so the reload probably adds them a second time. The collect flag then lands on a copy rather than the shown row, and a later date filter works from a bad list. My fix is to cut the list back before the refresh, on success only: clear taskList from (pageNum - 1) * pageSize to its end. The minOf with taskList.size keeps that start index in range when the list is shorter. On a failed load the list stays as it is.

I prefer this to two other options. Reloading from page 1 would lose the user's place. Removing duplicates by id depends on the data. The same line goes into both fragments. A test should page a column to its second page, collect row 10, and check three things: the count stays 11, the last "1" flag in taskList is at index 10, and choosing "近3天" shows exactly the two expected titles.